SpinnerFormBinding, like several other binding classes in the app, only offers instance members such as setViewModel. Unlike ordinary data-binding classes, it has no static way to inflate or bind it. Callers that want a binding for the add-phone-number layout, fragment_add_phone_number, cannot write SpinnerFormBinding.inflate(inflater, parent, false) or SpinnerFormBinding.bind(view). They have to reach for lower-level data-binding calls and cast the result themselves. The class should expose the usual inflate and bind entry points, tied to that layout.

SpinnerFormBinding is an abstract ViewDataBinding. It holds the view fields and an abstract setViewModel(AddPhoneNumberViewModel) that the concrete layout binding implements. It has no static factory members, so nothing in the class itself connects it to a layout resource. Callers cannot get a typed instance the way they can from a normal data-binding class. The same gap exists in FormFabBinding, WebViewBinding, ItemListBinding, TextPairBinding3 and probably others, so I am adding the same block to each.

I am adding the standard set of six static methods: inflate(inflater, root, attachToRoot), inflate(inflater), bind(view), and their deprecated overloads that take an Object component. The short forms pass DataBindingUtil.getDefaultComponent() to the component overloads. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_add_phone_number. The root-less inflate passes null and false. bind casts the result of ViewDataBinding.bind(component, view, layout).

I could have left callers using DataBindingUtil directly. Matching the usual generated shape keeps call sites familiar and makes the layout id live in one place. The layout name, fragment_add_phone_number, does not obviously match the class name, so I need to confirm it really is the layout whose concrete binding extends SpinnerFormBinding. If it is not, the cast in bind fails at runtime. Whether the concrete mapping is registered with the data-binding mapper also still needs a look, since inflateInternal and bind depend on it.

A test should inflate through each overload and check that the result is a non-null SpinnerFormBinding. It should also check that bind on an already-inflated root returns a binding of the same class.